The forgot-password first-step fragment cannot be wired to its binding. The binding class has no static way to inflate the first-step layout, and it gives no read access to the fragment it holds. The fragment should inflate its layout through this binding, as the generated bindings do, so the screen builds and shows.

Right now ForgotPasswordFirstStepBinding declares the continue button, the phone text field and layout, the toolbar, the abstract setFragment, and LAYOUT_ID set to 0. It has no inflate factory. The fragment is moving to use this binding in place of FragmentForgotPasswordFirstStepBinding, and it calls ForgotPasswordFirstStepBinding.inflate(inflater, container, false), which does not exist yet. The other auth bindings (second step, third step, success, verification code, sign-up, login) are getting the same factory. So I'll use the same shape here: delegate to ViewDataBinding.inflateInternal with R.layout.fragment_forgot_password_first_step and a null component. I'm not relying on LAYOUT_ID, because it is 0.

I also want a getFragment accessor that returns mFragment, so callers can read back the fragment that setFragment stored. I still need to confirm that mFragment is declared and set by the implementation class. A test should inflate the layout and check that a non-null binding comes back with continueButton and phoneTextInputEditText wired. It should also check that getFragment returns whatever setFragment was given.